The rule for launching a routed Activity lives twice: once in the core router and once, copied by hand, in the basic router. The rule is to wait for a result only when a non-negative request code comes with an Activity context, and to open in a new task when the context is not an Activity. The two copies can drift apart. The core router should offer this launch step publicly so other routers call it and both behave the same.

The core Router ends its intent-building method with an inline check. When getRequestCode() is >= 0 and the context is an Activity, it calls startActivityForResult. Otherwise it adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and starts the Activity. The basic router's Router, the one that implements LoginCallback, repeats these exact branches after building its own intent. That is duplicated logic, and it has to be kept in step by hand.

I'll move the branch into a public static startActivity(Context, Intent, int) on the core Router. The existing method will call it after applying extras and flags. The basic router will call it by its fully qualified name, because its own class is also called Router, and its Activity import can then go. A static method fits better than a shared base class, since the two routers are unrelated classes. Tests should pin down three cases. A negative code with an Activity context should start normally without the new-task flag. A non-negative code with an Activity context should start for result. Any non-Activity context should start with FLAG_ACTIVITY_NEW_TASK, whatever the code.